Playlist loading misbehaves in three ways. A load that is still in progress is reported as cancelled. When expansion succeeds, the audio service is handed the old playlist instead of the one just expanded. And a cached load that fails outright is treated like a normal result. Loading should report cancellation and failure accurately, and the audio service should receive the newly expanded playlist.

After loadPlaylist returns, the cancellation check tests loader.isRunning() where it clearly means loader.isCancelled(). As a result, any loader still marked running causes the status to be set to CANCELLED_LOADING and an error to be broadcast, which is wrong. I swap that call for isCancelled, which also lines up with the matching expander.isCancelled() check on the same line. In the expanded branch, AudioService.onPlaylistExpanded receives current. The broadcast right after it uses playlist, and the status has just become EXPANDED. So the service is probably being given the previous playlist, and I pass playlist instead.

In the cached-load path, after loader.load the code only checks whether the loader is neither running nor cancelled before going on to the age logic. A failed load could slip into that path. I check loader.hasFailed() first and set ERROR_LOADING, keeping the existing condition as the else branch. I still need to confirm that hasFailed exists on the loader type, since isCancelled is already called on it in the cached-load path.

Tests should cover three things. A running loader must not be reported as cancelled. The service must receive the expanded playlist object. A failed cached load must end in ERROR_LOADING and not reach the age check.